The base class for the fragments inside the home widget tiles extends a fragment type with an unclear name, `d_2`. It calls single-letter methods such as `a`, `s`, `n`, `u` and `c`. Nobody can tell which lifecycle hook or helper each one is without tracing it, and `a` even means two different things. The other fragments in the app are moving to the standard AndroidX fragment base class. This tile base class should do the same and use the normal, readable fragment API, with exactly the same tile behaviour.

`BaseWidgetFragment` extends `d_2` and overrides `a(View, Bundle)`, calling `super.a` first. It reads its configuration through `s()`, which is used like an argument bundle: `KEY_WIDGET_IS_CLICABLE`, `KEY_CITY_DISPLAYED_NAME`, `KEY_WIDGET_IS_DEFAULT`, `KEY_WIDGET_IS_MODIFIABLE`, `KEY_WIDGET_ID` and `KEY_WIDGET_TYPE`. It uses a few other opaque helpers:
- `n()` supplies the host for the `PopupMenu`.
- `c(int)` resolves the strings for the deletion message.
- `a(Intent)` launches the update screen.
- `u()` is the context for loading the click animation.

Read by signature, these are the fragment's view-created hook, `getArguments`, `getActivity`, `getString`, `startActivity` and `getContext`. The cost is readability and consistency. The overloaded `a` is the worst case: the only thing separating "the view was created" from "start this activity" is the parameter type. That is easy to get wrong in any subclass.

I'll change the superclass to `androidx.fragment.app.Fragment` and swap each call for its standard name. That means overriding `onViewCreated`, reading arguments with `getArguments()`, building the popup with `getActivity()`, and resolving messages with `getString`. It also means launching the update screen with `startActivity` and loading the animation with `getContext()`. The other fragments being moved, such as `GroupedCityFragment`, `CitySearchFragment2` and `MapPageFragment`, make the same substitutions, so this class should match them.

I could keep `d_2` and add readable wrapper methods on top. That would leave two parallel vocabularies and an unclear base type underneath, so it's not worth it. The `@Override` on `onViewCreated` helps here: if the mapping is wrong, compilation fails instead of a hook silently never running.

Behaviour must not move, so I'm keeping the logic exactly as it is:
- The root view still gets the click listener only when the clickable flag is set.
- The title is still the displayed city name, then " - ", then `getSubtitle()`.
- The popup menu is still built even when there is no edit button.
- The edit button still disappears only for default tiles that are not modifiable.

The `getArguments()` calls inside the anonymous `OnMenuItemClickListener` resolve to the outer fragment, just as `s()` did. I'm not adding null checks on the arguments. Every tile is presumably created with a bundle, and a guard would mask a setup bug rather than fix it. `getActivity()` and `getContext()` can be null when detached, but both uses happen during view creation or a click, while the fragment is attached.

Other code needs to follow. The concrete tile fragments probably override the inflation hook under an opaque single-letter name too. Once the base class is a real `Fragment`, such an override would no longer be called, so each subclass needs checking and renaming. Whatever creates the tiles and attaches them to a fragment manager must also use the AndroidX manager. The `ServiceLocator` import here already points at `app.map.util`, which is where the other fragments are being redirected.

A test should pin down each behaviour:
- With the clickable flag false, the root view has no click listener.
- The title reads "name - subtitle".
- A default, non-modifiable tile hides the edit button.
- Delete removes the "widget" plus id preference and shows the widget-deleted message.
- Update starts an intent carrying the tile's type, id and default flag.
- A non-image click runs the animation.